Some GIF files crash the decoder or fail to load when they should not. If the stream hands back the colour table in smaller pieces than requested, the decoder treats the file as malformed. If a colour table cannot be read, it throws a null-pointer error. If a frame reaches past the logical screen, clearing it during disposal writes out of bounds. We want these files to decode, or to fail cleanly, instead of crashing.

Right now readColorTable reads the table with a single input.read(c) and treats any short count as a format error. A stream may legally return fewer bytes than asked, even when more data follows. I'll loop, reading into c at offset n with read(c, n, nbytes - n) until n reaches nbytes or read returns -1. A real truncation still shows up as n < nbytes and gets flagged by the check that follows. Because a failed read can produce a null table, I'll guard the backgroundColor lookup in the header code and the transparent-index save where activeColorTable is null. The code after that save, which restores activeColorTable[transparentIndex], probably needs the same guard too, so I'll check it.

The disposal path fills the previous frame's rectangle with the background colour, using prevTop, prevLeft, prevWidth and prevHeight exactly as the image descriptor gives them. A frame that extends past the screen then indexes beyond data or wraps onto the next row. I'll stop the row loop once prevTop + i reaches screenHeight and cap n2 at the end of the current row, rather than rejecting such frames, because browsers tolerate them. Tests should cover three cases: a stream that returns one byte per read still decodes, a truncated colour table reports an error without an exception, and an oversized frame disposes without an index error.